The SMS "new message" bottom sheet dialog is full of bare numeric literals that stand in for framework constants. There are colour 0 for the window background, 0 for the permission check result, -2 and -1 for layout heights, 5 and 6 for IME actions and 3 for the bottom sheet state. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. I want the dialog to read clearly with its behaviour unchanged, in the same way as the other classes in the project that are getting the same cleanup.

Today the dialog works, but it expresses framework values as raw integers. Both the main window and the contact picker dialog get `new ColorDrawable(0)` as their background. `pickContact` compares `ContextCompat.checkSelfPermission` against 0. The recycler view's height is set to -2, and the sheet container's height to -1. The phone input's editor action listener tests `actionId == 5 || actionId == 6`. Finally, `BottomSheetBehavior.setState` is called with 3. The existing comments spell out the meanings: 0 is PERMISSION_GRANTED, -2 is wrap content, -1 is match parent, and 5 and 6 are IME_ACTION_NEXT and IME_ACTION_DONE.

Nothing is broken at runtime. The problem is that a reader has to trust a comment to know what a number means, and no compiler checks that the comment is right. A typo such as 4 instead of 5 would still compile and would quietly change behaviour. The fix is to use the named constants that already exist. Those are `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`, and `BottomSheetBehavior.STATE_EXPANDED`. Each one has exactly the value the literal carries now, so the compiled behaviour stays the same. `Color` is already imported. `PackageManager` and `EditorInfo` need new imports.

I considered defining local constants inside the class, but that would only move the magic numbers somewhere else. The framework names are what Android developers recognise, and they are what the comments already refer to. I'm also keeping the surrounding logic exactly as it is. The listener still returns false after `autoMatchContact()` so that focus moves normally. The permission branch still shows the toast and returns, and the 0.55 and 0.88 screen fractions stay as they are. `window.setSoftInputMode(18)` is also a raw number. I'm leaving it alone this time because it combines two flags, and spelling it out correctly needs its own look. It is probably the pair of adjust-resize and state-hidden flags, but I'll check that before changing it.

Some edge cases are worth a quick check. `Color.TRANSPARENT` is 0, which matches the current argument. `STATE_EXPANDED` is 3 in the material library. The sheet is configured with `setSkipCollapsed(true)` and `setFitToContents(false)`, so the resulting state must stay expanded. Changing to named constants doesn't change the null guard on `this.context` in `pickContact`. Some comments will become redundant once the constants speak for themselves, for example "-2 is wrap content". They can be trimmed or left in place, but they must not contradict the code.

The same cleanup is under way elsewhere. `ServiceNotifier` gets `NotificationCompat.PRIORITY_LOW` in place of -1, and `SelectionCallback` gets `MenuItem.SHOW_AS_ACTION_NEVER` in place of 0. I'll keep this file consistent with that. `SelectionCallback` still uses a raw menu id of 131073, and I don't have a framework name for it, so it stays as a number there.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. A small instrumentation or Robolectric test could open the sheet and check that the bottom sheet's state is expanded and that its container uses match-parent height. It could also fire IME_ACTION_NEXT and IME_ACTION_DONE on the phone input to confirm that auto-matching runs for both, and fire some other action to confirm that it doesn't. Another check would deny READ_CONTACTS and assert that no contact query runs. A build that compiles with the new imports is the baseline. These tests would catch any constant that I picked wrongly.